In batch out-stock, when the server returns status "0", or the request fails outright, the screen is left hanging: the queue dialog may stay open and the list isn't refreshed. Users should see the list reload in these cases, as already happens for status "1".

The response handler in this activity shows "出库成功" on success. When `result.getStatus()` equals "1", it posts a delayed Runnable through a `Handler` that fires after 3000 ms. A status of "0" falls through both branches, so nothing happens. The anonymous callback also does not override `onFailure`, so a network or HTTP error probably only goes through the base handling. That likely leaves the queue dialog up and the list stale.

I'm widening the "1" branch to also accept "0", so both statuses share the same delayed follow-up, instead of adding a separate branch with duplicated code. I'm also adding an `onFailure` override. It calls super first to keep the existing error reporting, then calls `hideQueueDialog()` and `reFreshList()` right away, with no delay. Tests should check that status "0" leads to the same delayed action as "1", and that a failure dismisses the dialog and refreshes the list.